Push token registration does not report failures consistently. For Heytap (OPPO), the token callback's registered method fires on every registration result, even when registration failed, so callers may get an empty or null ID. For vivo, a failed fetch or a non-zero state never reaches the callback at all. Callers need a real token on success and an explicit failure signal otherwise, so they can retry or fall back.

Right now the Heytap onRegister handler calls tokenCallback.onHeytapRegistered(registerID) no matter what responseCode it gets, so a failed registration looks like a success carrying a blank ID. In registerVivo, the state callback only requests the id when state is 0. Any other state falls through silently, and the outer fetch's failure handler a(Integer ret) only logs. Either way the caller waits forever. TokenCallback already has onFailure, so I'll use it rather than add a new error method or pass codes through.

For Heytap I'll treat only responseCode == 0 with a non-empty registerID as success, checked with TextUtils.isEmpty, and send everything else to onFailure. onError keeps not notifying, as its comment says. For vivo I'll call onFailure in the fetch failure handler and add an else branch for non-zero states, both guarded by the null check on tokenCallback. I'll update the comments to match. I haven't touched the inner vivo callback and should still look at whether it can fail silently too. Tests should cover: Heytap code 0 with an ID, code 0 with an empty ID, and a non-zero code; vivo with a non-zero state and with a failed fetch. Each case should produce exactly one callback.